When loading the install parameters for the from-version fails, the step still ends with an error. That error only comes from a later null dereference, and the real cause is logged only at debug level. The step's error status should carry the original failure instead.

Today getInstallParameters in ConfigSpaceActionMgr catches any Exception while populating mInstallParameters. It logs the message only when debug is enabled and returns null. The javadoc says the null then makes params.getVcmInfo() in doStep throw, so the step fails with a NullPointerException that says nothing about why loading failed. Unless debug logging is on, the actual exception is lost.

I'll keep the debug log and leave the field null so the next call retries, then rethrow wrapped in a RuntimeException with the original as cause. Wrapping keeps the method signature free of checked exceptions. Returning null with a better log line would still leave the step's error status unrelated to the real problem. I also need to update the javadoc. Callers other than doStep probably need checking, since they may expect null rather than an exception. A test should make population fail and assert two things: the resulting status carries the original cause, and a later call retries instead of returning a cached value.